The test classes each have their own way of making the player use an item. ContainersTest has an open helper for opening a bag from the main hand. BlocksTest has a use helper for right-clicking a block face. ClientSideTest and ItemsTest repeat the same two calls, set the main hand and then call the interaction manager, inline in several places. Joining a second player is written out in more than one place as well. The copies have already drifted apart, for example in the hit vector passed with a block click. All tests should drive player interactions through one shared way on the test host, so that they behave the same and stay easy to change.

Today ContainersTest opens bags with its own static open(PocaHost, ItemStack). It puts the stack in MAIN_HAND and then calls the game-mode item-use method on the player's interaction manager, f_8941_. For block clicks it uses BlocksTest.use, which it reaches through a static import of BlocksTest. That method sets the main hand and calls the block-use method with a BlockHitResult at Vec3.f_82478_. ClientSideTest builds its own BlockHitResult at new Vec3(x, 65, 0), so the hit location already differs between the two. ItemsTest.useOn skips setting the hand and just reuses whatever the player holds. It also builds a ServerPlayer from a GameProfile by hand. CommandsAndHeatTest has a join helper and a say helper of its own.

The root issue is that PocaHost is already the object every test builds, yet it exposes no interaction primitives. So each class grew its own. I want PocaHost to own "player uses stack" and "player uses stack on a block face", plus joining a named player. Every test then calls h.use(player, stack) or h.useOn(player, stack, pos, face). I take the player as a parameter rather than always using h.player, because the telemetro test drives two players and the hand state is per player. I could instead have kept BlocksTest.use as the shared helper, since ContainersTest already imports from BlocksTest. But that ties unrelated test classes to each other, and it cannot cover the second-player case. The host is the natural home.

For ContainersTest this means deleting open and calling h.use. It means calling h.useOn with ItemStack.f_41583_ on BASE's UP face for the container and crusher cases. The MAIN_HAND static import then goes. BASE still comes from BlocksTest, so that static import stays. One subtlety is the bag round-trip. The test reopens the same ItemStack instance to check that contents persisted, and a fresh stack to check that it starts empty. So h.use must place exactly the given stack in the hand, not a copy. Otherwise the bag's saved contents would not land on the instance the test reuses.

Other call sites follow the same path. ClientSideTest's open and block-use helpers and the shield test move over. So do ItemsTest.use, the monster orb test and useOn, which now takes the host. In CommandsAndHeatTest, join and say leave the test class. I still need to confirm where say ends up and which callers use it. The hit vector in useOn is the one behaviour I must choose deliberately, since the callers currently differ. I need to check that the end star, telemetro and void pickaxe tests do not depend on the exact hit location.

No new tests are needed. The existing suite is the check. The bag persistence test, the container reload test, crusher ticking, button press duration, acid bucket placement and the two-player telemetro distances should all pass unchanged through the shared helpers. If they do, the host methods match the old inline behaviour.